On the ranking screen, tapping a different rank tab while a page of rankings is still loading does nothing. The tap is ignored, and once loading finishes the screen keeps showing the old ranking, so the user has to tap again. Cancelling a load can also leave the progress dialog on screen. The tab the user picks during a load should be remembered and loaded as soon as the current load ends. The progress dialog should always be dismissed when a load finishes, whether it was cancelled or not. This matters because it stops taps from getting lost and the screen from appearing stuck.

Right now GetRankingTask sets enableClickGetRank to false while it runs, and its doc comment says tab changes are ignored during that time. In doInBackground it reads the arr_ranks_point field five times: twice for the size before the fetch, once as the list passed to ConnectionManager.getRanking, and twice for the size afterwards. A page is treated as the last one when it adds fewer than 20 rows or no rows. If the field is pointed at a new list mid-fetch, these reads can land on different lists, and the end-of-paging check breaks. onPostExecute only calls Utils.releaseProgressDialog when cancelGetRank is false, so a cancelled load leaves the dialog showing.

I plan to remember the rank type the task was created for. I do this with a field initialised from rankType, which captures the value when the task is constructed. After enableClickGetRank is set back to true, if the load was not cancelled and rankType has changed since, I call switchRankType() to load the tab the user chose. I prefer this to cancelling the running task and starting a new one straight away: the network call inside doInBackground would keep running anyway, and two tasks would then share the same list. This relies on the tab click handler updating rankType even while clicks are disabled. I still need to check that handler, and check that switchRankType is the right entry point.

In doInBackground I copy arr_ranks_point into a local variable and use only that copy, so the size check and the fetch always work on the same list. I move releaseProgressDialog outside the cancel check so it runs every time. When a load is cancelled, no follow-up switch happens. A test should tap a second tab during a load and confirm that exactly one extra load runs for that tab. It should confirm that a cancelled load clears the dialog and does not trigger a switch. It should also confirm that paging still stops when a page returns fewer than 20 new rows.